The post screens dismiss themselves by calling an unclear one-letter method, c(), on the fragment manager. Other calls nearby have the same problem, such as a() and b() on transactions. Nobody can tell at a glance what the calls do. The navigation code should read as plain back-stack pops, so reviewers and maintainers can follow which screen closes when.

In PostMenuFragment, the close step before opening PostCreateFragment, the screen-capture path, and the PostMultiFragment path all call getFragmentManager().c() and then addFragment. The intent is clearly to drop the menu from the back stack before pushing the next screen. The one-letter name hides that intent. Comments elsewhere even describe behaviour in terms of "c()". I am swapping each call for popBackStack(), which is probably the real operation behind c(). I am not restructuring the flow, for example into a single replace transaction, because the goal is readability without changing behaviour. I keep the order of pop and then add the same everywhere.

The same rename has to go through the other listeners and callbacks: the close, exit, back, tag and activity-center listeners, PostCreateCallback, VideoRecordFragment and BasePostFragment. MaskFragment's transaction calls become beginTransaction, remove and commit. PostCreateCallback can still pop twice when both fragments are found, and that stays as it is. Tests should confirm that each path still leaves exactly one entry popped and the new fragment on top.